The link-change record produced when a record's file, address or card references are edited uses long, inconsistent field names such as addedFileRecordUids. Rename these fields to a shorter, uniform "refs added / refs removed" form so callers and serialized data read consistently across reference types.

RecordLinkChangeCreationHelper builds a RecordLinkChange from the modified record's uid, the current time, and six set differences. Added and removed file, address and card uids come from subtracting the original set from the modified set and the reverse. The computation is fine. The problem is naming: the named arguments use the addedXRecordUids / removedXRecordUids pattern, which is verbose. It is probably out of step with how the rest of the code refers to these links as refs.

I'm renaming the parameters on RecordLinkChange itself, so this helper has to pass the new names: fileRefsAdded, fileRefsRemoved, addressRefsAdded, addressRefsRemoved, cardRefsAdded, cardRefsRemoved. The set arithmetic and argument order stay exactly the same. Other code that reads these properties, and any serialization or persistence keyed on property names, still needs a look. A test should confirm that each of the six fields still holds the right difference, especially that added and removed aren't swapped for any type.